The attendee job tests each carry their own small toolkit: helpers to get a decor view from an activity or a dialog, to click a row in a dialog's list, and to open a content type through the home screen's start intent. The start-app harness builds that same intent inline. This duplication means every test class reinvents how to find dialogs, click text and open content, so the pieces drift apart. The wanted outcome is that opening content, clicking text in a view or dialog and reading the current dialog are shared driver operations, and that the tests read as steps of the jobs they check.

Today the attendee tests get their handles in two ways. They call ShadowDialog.getLatestDialog() directly, and they wrap activities and dialogs in two private root overloads that return the window's decor view. A clickRow helper clicks dialog rows. It lays out the dialog's root, finds the text view, clicks its parent (the row), and then idles for 100. A private open method builds an Intent for EventHomeActivity with EXTRA_OPEN_CONTENT_TYPE and EXTRA_OPEN_CONTENT_PARAMS, launches the home, and follows started activities. The start-app harness builds an identical intent when it is given content params.

The cause is simply that AppDriver lacks these operations, so each caller rebuilds them. I want AppDriver to own three of them: an openContent(type, params) that does what open did, a dialog() that returns the latest dialog's clickable root, and a click(view, text) that finds the text and clicks what actually handles the click. That last part covers both a plain text view like "Sorted by First name" and a list row inside a dialog. I could move clickRow into AppDriver as-is, but then callers have to know whether the target is a row or a standalone view. One click that walks up to the clicking ancestor, laying out first and idling after, is simpler. The tests only ever use a dialog through its decor view, so dialog() should probably return the dialog's decor view rather than the Dialog, and texts and click should take that directly.

There are edge cases. The sort test waits for the dialog with waitFor before reading it, so dialog() has to return null, not throw, when no dialog is showing yet. The leaderboard switch test reads the dialog right after the click without waiting, as it does today. That depends on click idling enough for the dialog to appear, the way clickRow's idle(100) did after a row click. I need to check that click does idle after the title click as well, since the old code called performClick with no idle there. The "How to get points" dialog likewise gets read straight after the click. Also, the latest dialog could be a stale one from an earlier step. The assertions on exact text lists should catch that.

In the start-app harness, openContent replaces the inline intent when params are present. Otherwise it calls a no-argument launchHome, so that overload has to exist. Since openContent already follows started activities, the harness's followStartedActivities call moves inside the branch that clicks a home entry. Otherwise it would run twice on the content path. The harness imports of Intent and RuntimeEnvironment go away. In the test file, the Dialog, Intent, View, ContentParams, RuntimeEnvironment and ShadowDialog imports become unused, and the root, clickRow and open helpers are deleted. The names and host helpers stay.

The behaviour checked must not change. The sort dialog lists "Sort by", "First name", "Last name", "Company". Picking Company puts "Carla Diaz" first. The title dialog offers "People" and "Leaderboard". The points dialog shows its six texts ending in "Got it". Mentions start with "@". Likes for post-1 are "Ann Lee" and "Bo Chen".

For the tests themselves, running this class unchanged in its assertions is the check that the shared driver methods behave like the removed helpers. Dialog row clicks still have to select items, and opening MENTIONS and LIKES still has to land on the content activity. A start-app run with and without params is also worth doing to confirm the moved followStartedActivities call.